When BluetoothConnectorService is destroyed, the handler thread that runs its websocket shim keeps going after the SHUTDOWN message is handled. Today only the test host ends that thread. The service should shut down its own looper on destroy, so stopping it in a real app leaves no stray thread. Separately, the keystore resource stream read for TLS setup is never closed and should be.

Right now onDestroy unregisters from EventBus, posts SHUTDOWN to mWebsocketShim, which runs on the handler thread, stops listening for updates and connection events, posts a StopBluetoothConnectorServiceEvent, and then returns. Nothing in the service quits mServiceLooper, so the thread lives on past the service. The test helper AppHost.destroyService hides this by reaching in through reflection and calling quitSafely on mServiceLooper, which production never does. I call mServiceLooper.quitSafely() right after sending SHUTDOWN. quitSafely, unlike quit, still runs messages already due, so SHUTDOWN is handled first and then the looper ends. Because the service now does this itself, the reflection call in AppHost goes away and destroyService just calls destroy. A test should check that after destroy the SHUTDOWN work has run and the looper thread has stopped, and that this holds without the host's help.

In getKeyManagerFactory, the BufferedInputStream over the raw resource is never closed, even when load succeeds. I wrap load in try/finally so caInput is closed on both success and exception. The exception still propagates as before.